On the free consultation form, tapping an attachment slot and taking a photo or choosing one from the gallery does nothing visible. The photo never shows up under its heading and is not kept for the submission. The picker opens and returns normally, but the form ignores the result, so people trying to attach their house plan see an empty slot and cannot tell whether it worked. The photo that comes back should appear in the slot that was tapped, first or second, and be kept with the form. This should work for both camera and gallery.

Right now onActivityResult only acts on requestCode == RESOLVE_HINT. For that code it reads the Credential, puts the number into etContact without the +91 prefix, and asks for an OTP. Any other result is dropped. RESOLVE_HINT is currently 2. The image chooser probably starts the camera with request code 1 and the gallery with 2, so a gallery result would even be mistaken for a phone-hint result. That needs confirming in selectImage. I'll move RESOLVE_HINT to 3 and add a comment saying 1 and 2 belong to the camera and gallery, so each of the three codes has a single meaning.

For a result of 1 or 2, I'll decode a Bitmap. The camera writes temp.jpg in external storage, which I'll check against selectImage, so I read that file with BitmapFactory.decodeFile. The gallery returns a content Uri, which I open through getContentResolver().openInputStream and pass to decodeStream. I'll only require non-null data for the gallery, because the camera writes to a file and may return no intent. The target slot comes from setOnwhichImageView. If it equals "first_image_view", the bitmap goes into bitmap1 and ivAttachmentOne. Otherwise it goes into bitmap2 and ivAttachmentTwo. In both cases the view becomes VISIBLE, and storing the bitmap in those fields should let submission find it. openInputStream can throw, so I'll catch IOException and leave the slot as it is. A null decode would still give an empty image, which I won't address here.

A Robolectric test should fill the form, tap ll_attach_one, and choose "Choose from Gallery". It then registers a small PNG for a content Uri, returns that Uri with RESULT_OK, and asserts that iv_attachment_one is visible and has a drawable.